The third home tab hosts the message screen directly, but the notification list has moved into its own place under the message module, and message entry from the home tab now opens a separate titled screen. The tab should show the notification list so notifications stay reachable.

FragmentHost keeps a fixed FRAGMENT_CLASSES array whose order picks the fragment for each home tab: FeedTimelineFragment, ActivityFragment, MessageFragment, UserFragment. The third slot points at MessageFragment in the message package. The notification list now lives as NotificationFragment in the message.notification subpackage. The message entry itself becomes MessageActivity, which puts that same fragment under a title bar with a back button. So the host should reference NotificationFragment directly, swapping the import and the array entry in the same slot. Slot order and length stay the same, so tab indexes do not shift.

Other places that still refer to MessageFragment, such as layouts, tab labels or click handlers, probably need a look. If MessageFragment goes away, those places will fail to compile. A test should pin down that the third tab creates a NotificationFragment. It should also check that the other three tabs still map to their same classes.